Editing and saving a custom program misbehaves in several ways. When a suggested program is renamed and the user types an underscore, the stored name gets mangled as typing continues. A time window whose end falls earlier than its start within the same hour is not treated as crossing midnight, so its length comes out wrong. Saving a program with no notifications list can crash. In one save path the save button stays disabled and the user cannot retry. All four should work: stable renaming, correct window length, no crash, and a usable save button.

Right now the name field shows only the part of the program name after its last underscore. For suggested programs, where `determineSuggested()` is non-zero, the text watcher and the save handler rebuild the name by taking the current name up to and including its last underscore and appending the typed text. The trouble is that "the current name" changes on every keystroke, because the watcher writes it back each time. If the program is "x_Old" and the user types "A_", the name becomes "x_A_". On the next keystroke the prefix is taken from that value and comes out as "x_A_", so the typed text gets appended to a prefix that already holds part of what the user typed. The name drifts further with each keystroke.

The fix is to work out the prefix once, when the existing name is loaded into the field, and keep it in a field, `namePrefix`, which both the watcher and the save handler then use. It is computed with the same expression as before, so for a name with no underscore it is an empty string, which matches the old behaviour. If the name is null the prefix stays at its empty default. I considered recomputing the prefix from the field text, but the field only ever holds the suffix, so the prefix has to come from the name as it stood at load time. The prefix is stored even for programs that are not suggested, but it is only used when `determineSuggested()` is non-zero, so those programs still save exactly what was typed.

The window-length calculation only compares `HOUR_OF_DAY` when it decides whether the end time wraps to the next day. For a window such as 10:30 to 10:15, the hours are equal, so the end is not moved forward and the duration comes out negative. Comparing hours times 60 plus minutes fixes this. If the times are exactly equal the comparison is still strict, so the end is not moved and the window stays at zero length, the same as before. I will update the nearby comment so it no longer says only hours are compared.

The SMS check loops over `getNotifications()` directly. A program that has never had notifications set probably returns null, and that would throw. I will wrap the loop in a null check so `containsSMS` simply stays false. That seems the least invasive choice, rather than forcing an empty list onto the program, which other code might read differently.

In the click handler, the button `v` is disabled while saving, and the branch that does the async work is responsible for turning it back on. When the condition in front of that branch is false, nothing re-enables the button, so the user is left with a dead save button. Adding an else branch that calls `v.setEnabled(true)` covers that path. I should still check the other exits from the handler, such as the duplicate-name dialog, to see whether they have the same gap.

For tests, I want to pin down the following. Typing a value with underscores into a suggested program "x_Old" should give exactly "x_" plus the typed text, however many keystrokes it takes. A window from 10:30 to 10:15 should come out as just under a day, and 10:15 to 10:30 as fifteen minutes. Saving with null notifications should not crash and should count as having no SMS. After the non-async save path, the save button should be enabled again.